Tapping a photo in the gallery preview on another user's page opens their album, but the album shows no photos. It shows one block of text: the user's nickname followed by the raw image addresses, one per line. The album should look like an album. The nickname belongs in the screen's title bar, and every photo should appear as an actual image in a grid, so people can browse someone's pictures instead of reading links. A test should open the album from the preview, the way a user does, and confirm that the title and every photo come through.

Today `OthersGalleryActivity` inflates the generic `activity_social_text` layout. In `initWidgets` it reads the nickname and the `EXTRA_URLS` string list from the intent, joins them with newlines, and puts the result into `tv_social_text`. The data reaches the screen correctly, but nothing loads an image. The title bar is also never set, because the nickname is only part of the body text. The fix is in presentation only. The intent extras already carry what is needed.

For the grid I want a `RecyclerView` under a `GridLayoutManager` with 4 columns, in its own layout that I'll call `activity_others_gallery`. It has to provide `recyclerView_gallery` and the `top_title` that the base activity probably binds to `mTopTitle`. I'll set the nickname there in an `initTitleData` override. I could write a new item binder for the album, but the preview on the user's page already renders an `AlbumBean` into an item with `iv_photo` through `OthersGalleryPreviewBinder`. Registering that binder with a `MultiTypeAdapter` keeps the preview and the album looking alike and avoids a second image-loading path.

The activity only receives URL strings, so it has to build `AlbumBean`s itself. `AlbumBean` has a getter for `url` and a setter for `extraCount`, but no setter for `url`, so I'll add `setUrl`. One thing still needs a look. The preview binder probably uses `extraCount` to draw a "more photos" overlay on one tile. The beans I build leave it at its default, which I expect is zero, so no album tile should carry that overlay. I'll check that the binder treats the default as "nothing extra".

The test needs no changes to any other test. In `OthersFragmentTest` setup, the person-info stub gains a `gallery` array of six photos whose URLs point at the stub server, so image requests can be observed. The new test idles the main looper and waits for `/p1.jpg` through `/p6.jpg`, which are the preview's own loads. It then clears the stub's log so that later requests can only come from the album. It clicks the first child of the preview's `recyclerView_gallery` and asserts that the started intent targets `OthersGalleryActivity`. It builds that activity from the same intent, so the extras travel exactly as the router sends them.

Once the album is running, the test checks that `top_title` reads "Ann", that the album's recycler lays out six children, and that each child has an `iv_photo`. It also checks that each `/pN.jpg` is requested again after the log was cleared. Those requests prove that the album actually loads the images rather than printing their addresses. Six children also catches any truncation the preview might apply, because the album has to show the whole set. The 4-column grid puts six items on two rows, which Robolectric lays out without any scrolling.